The REST client doesn't build against the real libraries. It imports Converter, GsonConverterFactory and Retrofit from a placeholder package instead of retrofit2. It depends on the whole app configuration when it only needs the API endpoints. It logs through a logger member that doesn't exist, and it calls a Gson builder method that doesn't exist. The client should compile against real Retrofit and Gson, depend only on HTTP settings, and still register the null-serializing adapter.

Right now RetrofitClient takes an AppConfig and reads config.apiConfig().baseUrl for Retrofit's base URL. It imports Converter, GsonConverterFactory and Retrofit from a placeholder package. It logs through AppLogger.Default.d. Its Gson builder calls a method named e with SerializableAsNullConverter, and no such method exists on GsonBuilder. The intent is clearly to register that converter as a type adapter factory so fields marked with SerializeAsNull get written as explicit JSON null. I'll use registerTypeAdapterFactory. SerializableAsNullConverter probably needs to be a TypeAdapterFactory for that call to compile, so I still need to check it.

The imports should point at retrofit2 and retrofit2.converter.gson. Rather than keep AppConfig, I'll have the client depend on a narrow HttpClientConfig whose endpoints() gives the MobileApiData base URL. The HttpClient interface's config property has to change with it, and so does the Koin wiring that builds the client. Logging becomes AppLogger.d, matching how other call sites use AppLogger directly. A test should check that the built Retrofit uses endpoints().baseUrl. It should also check that a null field annotated SerializeAsNull serializes as null, while other null fields are still omitted.